The in-progress orders tab misbehaves once its view has been torn down and rebuilt, for example after switching tabs. It keeps registering for bus events without releasing them. The rebuilt list comes up empty even though orders were already loaded. A "刷新页面" refresh message reloads whichever page was last requested instead of starting over, so rows can pile up. And a later page can arrive when no list has been built yet. The tab should stay subscribed exactly once, show the orders it already has, and refresh cleanly from the start.

Right now onCreateView registers the fragment with EventBus every time and nothing ever unregisters it. A second view creation registers the same instance again. initView calls loadOrders only while firstLoad is true. On a rebuilt view, initViews produces a fresh listView with no adapter, so the list stays blank until the user refreshes. onReceive reacts to "刷新页面" by calling loadOrders with whatever pageIndex is current. When that index is above 1, showOrders takes the append branch and the reload is added to the old rows. That branch also assumes a page-1 response has already created the adapter.

My fix pairs the register with an unregister in onDestroyView. It keeps the lifecycles symmetric and means the re-registration in onCreateView is no longer a duplicate. In initView, the non-first path hands the existing adapter to the new listView. I don't want to reload there, because that would throw away the rows and the page position. onReceive resets pageIndex to 1 before loading, so showOrders builds a new adapter. showOrders also builds an adapter when adapter is null, even if pageIndex is above 1, instead of appending to nothing.

The sibling fragments and callbacks need the same treatment. That covers reattaching adapters, making empty responses go through showOrders so page 1 really empties, and walking pageIndex back on a failed or offline load-more. Tests should cover four cases: one delivery per event after a view is recreated, a rebuilt view that still shows its rows, a refresh from page 3 that replaces rather than appends, and a later page that arrives first and still shows up.